In the Wi‑Fi state receiver, the list of today's traffic rows fetched when Wi‑Fi turns on has a numbered, meaningless name. It should say what it holds, so readers can follow the enabled branch easily. Behaviour must not change.

In the WIFI_STATE_ENABLED case, the receiver queries TrafficStatsDef.findAllByWhere for rows whose dayTime matches nowDayTime. The result goes into statsDefList_1. If that list is non-null and non-empty, it updates appTotalKbytes for today's row. The "_1" suffix says nothing about the contents, probably because it was only meant to keep it apart from a sibling variable. The list really holds today's stats rows, so I am renaming it to todayStatsList, which matches the query condition and the comment beside it.

This is a local rename inside one case block. Only the declaration and the null/size check use the name, and nothing outside the file refers to it. The query, the condition, and the UPDATE statement stay exactly as they are, so there is no new logic to test. A quick look at the other case branches for similarly numbered names is worthwhile, and the build should still compile cleanly.